This continuation calls members that the deposit list adapter, the deposit view model and the device repository probably do not expose under these names: `submitItems` on `FeatureListAdapter`, and a plain `emit` on the view model and the repository. It should call the members that do exist. The deposit screen must still clear its feature list before rebuilding it, report a successful deposit confirmation, and show device errors.

Three branches of the `TaskContinuation2` state machine are involved. In case 3, the result is checked and `FeatureListAdapter` gets an empty list, so stale items never appear in the rebuilt list; then the suggestions are hidden. In case 4, the deposit may be saved on the IO dispatcher, and then a `ConfirmSuccess(DataConfirmState.Success)` event is sent. In case 5, the device state flow is updated with the error text through a `compareAndSet` loop, and then `ShowErrorState` is sent with the same text. The adapter's list-submission method is probably the standard `submitList`. The event senders are probably named `emitAsync`, because a sibling continuation already calls `deviceRepository2.emitAsync(new MessageEvent(...))`. A plain `emit` is likely a suspending call, and these branches do not suspend for it.

I will switch the calls to `submitList` and `emitAsync` rather than add `submitItems` or `emit` aliases on those classes. Aliases would leave two names for the same operation. I still need to check that the deposit view model's class really has `emitAsync`, and search for other callers of the old names. The ordering stays the same: the state flow is updated before the error event, and the list is cleared before the suggestions are hidden. A test should check three things: the adapter ends up with an empty list in case 3, exactly one `ConfirmSuccess` event is sent after confirming in case 4, and the error text in the UI state matches the text in the `ShowErrorState` event in case 5.